The playback screen has three problems. A recording exactly one hour long shows in minutes:seconds format instead of hours:minutes:seconds. When the activity is destroyed without finishing, for example on rotation, its player listeners stay attached. Pages swiped away in the pager are dropped from the playlist and don't come back. All three should behave correctly.

Right now formatTime chooses hourSecFormat only when millSecond > 3600000D. A duration of exactly one hour therefore falls through to minSecFormat, and the hour disappears from the display. The fix is to make the check inclusive with >= so that one hour or more gets HH:mm:ss. I'll update the comment to match. A test should check the boundary at 3,600,000 ms, plus 5,400,000 giving 01:30:00 and 90,000 giving 01:30.

Stopping playback currently seems tied to the finish/back path. If the activity is destroyed without finish(), as on rotation, the listeners are probably never removed. I'll override onDestroy to call stopPlayback() before super.onDestroy(). I still need to check that stopPlayback tolerates being called twice when finish() has already stopped it.

Separately, the pager adapter's destroyItem removes the entry from playlistItems by position. That shrinks the list and shifts indices, so the page is gone when the user pages back. It should only remove the view from the container.